PaletteSprite is hard to read and maintain because its names mislead. The method that handles flipping and rotation is named as if it shifted a palette, its cached state is called a "phase", and the method that applies transparency is also named after palettes. Parameters are named n, n2 and n3, and locals like b give no hint of meaning. Anyone debugging sprite transforms or alpha blending has to reverse-engineer the intent. The class should be tidied so its names say what it does: handle transforms and alpha. Rendering behaviour must stay exactly the same.

PaletteSprite keeps a pixel array taken from the source sprite. Before drawing, it checks two cached values. If the requested transform differs from lastPhase, it calls shiftPalette. That method calls flipPixels on the pixels, and on the alphaMask if one exists, passing the XOR of the old and new values, and then stores the new one. If alpha differs from lastAlpha, it calls applyPalette. Then it calls BaseScreen.drawPixels. So "phase" is really a transform, the flip and rotate value that draw receives as its fourth argument and passes to getX and getY. And "palette" in applyPalette really means applying alpha. The names describe something the class never does.

The fix is purely a rename, with no change to behaviour. lastPhase becomes lastTransform, shiftPalette becomes applyTransform, and applyPalette becomes applyAlpha. draw and drawInternal take x, y and transform instead of n, n2, n3 and phase. In analyzeAlpha, the flag b becomes partialAlpha, since it is set when any pixel has an alpha other than 0 and 255. I could also rewrite the transform caching, but that would risk behaviour changes in a cleanup pass, so I'm leaving the logic alone.

Two small simplifications fit in safely. In draw, a local just aliases this to call drawInternal, and two temporaries hold the offset coordinates. I can inline them into a single call that passes x + getX(transform) and y + getY(transform). The order of evaluation and the values are the same. The explicit (Sprite) cast in the constructor's copyTo call is redundant, because PaletteSprite extends Sprite, so I'll drop it.

The things to keep intact are the XOR delta passed to flipPixels, the cast of the stored transform to a byte, and the early return when alpha is 0. All of these private methods are only called from inside this class, so no callers elsewhere need updating. The public draw signature keeps its types, and only the parameter names change. Overrides of Sprite are unaffected. I should still search the project for reflective or string-based references to the old names, although for private members that is unlikely.

A test should pin down the behaviour rather than the names. Draw the same sprite with transform 0, then a flip, then 0 again, and check that the output pixels match and that a repeated transform is not flipped twice. Also change alpha between draws and check that it is reapplied. For a sprite with partial alpha, check that the alpha mask is flipped along with the pixels.